The data page's tests leave two behaviours unchecked. Nothing confirms that "erase all data", once confirmed, actually leaves no oshi, event or goods item stored, including goods that came in from an archive with images. The insights switch test also writes the age group straight into settings, so it never checks that picking an age such as 25〜34歳 during onboarding is what makes the switch appear. Both paths are what a real user goes through, and a regression in either would go unnoticed. The tests should follow them end to end.

The data page tests build archives with a helper that writes only backup/data.json into a zip. That is enough for the import tests, but it cannot produce goods items whose images sit in the archive. The current insights test, insightsSwitchIsStored, reaches into the settings repository and calls updateSettings with AppSettings.copy and AgeGroup.AGE_25_34. It then opens the data page and checks that the switch survives a restart. This proves the switch is stored, but it skips the part a user sees: choosing the age in onboarding.

The cause is on the onboarding side. The repository is gaining a saveAgeGroup that stores the onboarding's age through the same settings update, with every field except the age group kept. Before that, the onboarding's age probably never reached the settings row, which would explain why the test had to seed it by hand. Now the test can take the real route. It closes the driver and clears all tables so the app starts as a first launch. It then opens a new ScreenDriver with no oshi names and walks through start, a name, the 25〜34歳 age, the oshi name step, "don't know" and "later". The rest of the test, with the toggle check and the restart, can stay as it is. The onboarding steps animate in, so I give the driver a between hook that advances the main looper's clock by 20 ms and sleeps 20 ms. Without it the awaits would stall on animations that never progress. The text fields carry no stable label, so I find them by their SetText semantics action.

For erase, I extend the archive helper with an optional list of image names. Each one is written under backup/images/ as a few placeholder bytes. The default is an empty list, so existing callers do not change. The new test imports a version-11 manifest with one oshi, two events and two goods whose imagePath points at those images. This way the erase runs over rows that have files attached, not just bare rows.

To read what is stored I query counts from oshis, oshi_events and goods_items through the database's openHelper. A UI check would not do, because the page could look empty while rows remain. The expected count before the erase is two of each, not one oshi. The test's setup already stores an oshi before the start, so I await [2, 2, 2] and then assert it, which keeps the import's asynchronous completion from making the test flaky.

The erase itself is the erase-all row, which is now rendered with the settings_erase_all label, followed by the confirm button in the dialog. The cleanup waits 400 ms on the main looper's clock before it erases. Plain waiting would therefore never see it run under Robolectric. I advance the looper by 50 ms inside each await step until the counts reach [0, 0, 0], then assert that exactly.

The tests should pin down three things. Confirmed erase leaves every one of the three tables empty, even when goods have images. An age chosen in onboarding that allows insights is enough to offer the switch on the data page. The switch's state persists across a restart. The new import is SemanticsActions here, not Shadows, which the test probably already has since it is used unqualified.